Resetting a password with exactly six characters fails: the form rejects it and shows "Minimum length is 6", even though six characters should be enough. The length check should match the stated minimum, so six characters are accepted and five are not. The password reset tests should cover both sides of that limit and still check the confirm-mismatch message.

In `PasswordFragment`, the validation rejects the new or confirm password when its length is below 7, yet the message says "Minimum length is 6 ". A user who picks a six-character password is told it is too short while meeting the stated rule. I will lower both comparisons to below 6. The other fix would be to change the message to say 7, but 6 is the documented rule, so the check should follow the message. The message keeps its trailing space, so the test trims the toast text before comparing. The username-empty branch comes first and stays as it is.

The tests need to hold the boundary in place. The happy-path reset should use a password of exactly six characters, "demo66", and confirm that the backend stores it and that sign-in works with it. The mismatch test should first submit a five-character password, "demo5", and expect the minimum-length toast. On the same screen it then types mismatched passwords, clicks `save_button`, and expects "Confirm Password doesn't match" with no `resetPasswordResponder` sent. That needs `choosePassword` to return the activity; I still need to check whether it already does.